Several internals are private and cannot be read or driven from outside their classes. This includes the debug screen's A/B test value holder and its image-pick launcher. Code elsewhere in the project, probably unit or instrumentation tests, needs to observe or trigger them directly, so these members must be reachable without changing how they behave.

In DebugActivity, abTestLive is a private MutableLiveData<String> and imagePickLauncher is a private result launcher registered with GetContent and a UriImageLoader. Nothing outside the activity can post an A/B value, observe it, or fire the picker. The same pattern holds for ABTestPresenter.abTestForce, VideoLockDialog3.orderId, SPUtils.getStoredValue, and SearchResultFragment's resultAdapter, keywords and saveKeyword. All of them should become reachable together.

I'll drop the private modifier and leave initialisation and types alone. Reflection or extra wrapper accessors would keep the fields hidden, but they add more surface to maintain than a plain visibility change. @VisibleForTesting could mark intent, but I'd rather keep this minimal. The other debug LiveData fields stay private because nothing needs them yet. imagePickLauncher still has to be registered at construction time, and that is unchanged.

A test should show that posting to abTestLive reaches observers and that imagePickLauncher can be launched from outside the activity.